Comparing or hashing a LambdaReference with no bound receiver throws a null-pointer exception. Unbound references are legitimate, so they should compare equal when their other properties match and hash without failing. That would let them be used in sets and as map keys.

Right now equals in LambdaReference applies a non-null assertion to its own receiver before comparing it with other.receiver, and hashCode calls receiver!!.hashCode(). The comment above hashCode presents the throwing as deliberate, to match the non-null assumption in equals. But a reference with no receiver is a normal case, so an equality check that reaches the receiver, or any hash on one, crashes. A plain == on nullable values already handles null on either side, and `receiver?.hashCode() ?: 0` gives a stable hash. That keeps the equals/hashCode contract: two references with null receivers and equal other fields are equal and hash alike. The comment has to change too, so it says null hashes to 0.

I'm not adding an explicit null branch or excluding receiver from the hash, because that would weaken hashing for bound references. Tests should check three things. Two unbound references with identical adapted, arity, flags, owner, name and signature are equal and hash the same. An unbound reference is not equal to a bound one. Putting an unbound reference into a HashSet works.